When I type a description into a diversion's editor opened from the basin map and then press Close without applying, the close does not behave as it should. It should ask whether to keep the change, and answering Yes should save the typed description to the diversion. Today a typed edit can be mishandled or lost on close, and users expect it to be kept.

The diversion panel's needsSave, for basin nodes, reports pending changes when any of its controls is modified. The list includes connectBox, maxLoadField, maxFlowField, divertMethodBox, sedimentMethodBox and the superclass check, where the description lives. It also includes secondaryBox. My probable cause is that secondaryBox either reports a modified state this panel never applies or clears, or its state is not reliable when the editor is opened from the map. That would throw off the close path for a diversion: the panel keeps seeing something unsaved that an apply does not resolve. I still need to confirm which it is. Either way, secondaryBox should not be part of the decision. I plan to drop it from needsSave rather than add special handling in the close logic, because the other controls and super.needsSave already cover what this panel actually saves.

The test should reproduce the flow end to end. It builds a project, opens the Basin map, places a diversion, opens its map editor, and commits "Canal" into descriptionField without applying. It then clicks the button labelled with CompEditor_Close, answers Yes to the confirmation, and waits for the editor to close. Finally it checks that Diversion-1's description in the basin model is "Canal" and releases the basin proxy afterwards.